The activities are full of redundant casts on findViewById results and similar noise that the IDE flags. In this screen the email check also spells out a fully qualified class name. The code should be cleaned up so these warnings go away, with no change in behaviour.

In onCreate, the views are fetched with explicit casts: the accept button to ImageButton and the email field to EditText. Current SDKs declare findViewById as a generic method, so the assignment target already fixes the type and the cast adds nothing. isValidEmail calls android.util.Patterns.EMAIL_ADDRESS by its full name, and that is inconsistent with how the rest of the class refers to framework types. I drop the casts and refer to Patterns by its simple name. I prefer this to suppressing the lint warnings, because it leaves less to read, and the same cleanup is going through the other activities too.

The generic findViewById needs a compile SDK new enough to provide it. The project probably already builds against one, but I still need to confirm that. Using the short name also needs an import of android.util.Patterns in this file, so I have to check one is present or add it. Nothing at runtime changes: a wrong view type still fails with a ClassCastException, now at the assignment. A test should confirm that isValidEmail still rejects null and empty input, accepts a well-formed address and rejects a malformed one.